When the app store is installed and the platform has a newer version, pressing login shows the offer to update in the store. The login does not wait for it, though. It goes ahead in the background and the main screen opens under the dialog. The login should hold until the user answers the offer, and choosing 取消 (cancel) should carry on with the normal login. The tests should cover both of these.

Today `checkPlatformUpdate` runs on the worker thread. When the store is present and the platform version differs from `ApplicationExt.appName`, it stores `appUpdate` and sends message 39 to show the offer. It then falls through, and the login goes on with message 28. So the offer and the login race, and PosMainActivity can start while the dialog is still up. The fix is to return right after sending 39. The negative button's listener, `LoginInfoClickListener`, already shows the progress dialog for checking login info, so it also has to send message 28. That way cancelling is what starts the login. The positive button keeps opening the app detail in the store. I'm not adding any other path. The Javadoc on `checkPlatformUpdate` needs to say the new order.

The existing test only checks that the offer appears and that the positive button opens the store. I'm renaming it and extending it. While the offer is up, after a short sleep and idling the main looper, PosMainActivity must not have started. After the store opens, I'll press login again and wait for a dialog that is not the first one. Clicking its negative button must lead to PosMainActivity starting. `ProgressUtil.progressDialog` should be null at the end, which checks that the progress shown by the listener is dismissed once the login finishes. That is probably done by the message 28 path, but it still needs a look.